The action dispatcher behind the reader's quick-action codes is still written against the old editor model and its helper classes. The rest of the app now passes around a reader state that is always backed by one shared view model, so the dispatcher no longer fits with the code that creates and calls it. It should accept the reader state that callers already hold and run every action code exactly as it does today. That includes the selection jumps, the theme-limited search, bookmarks and tab switches. Until it does, the dispatcher stays tied to types the rest of the app has moved away from.

Right now `ActionSwitch` stores an `EditorModel` and routes its codes through `EditorSupport.refreshLockStatus`, `ExtKt.takeFirst` and `EditorContentUiKt.updateSelection`. The factory in `DispatchLambda` no longer builds a plain `ReaderState` there. It builds the app's single `ReaderViewModel`. Other call sites, such as `PlanRenderer` and `ScreenLambda4`, hold a `ReaderState` and cast it to the view model at the point of use. The dispatcher is the piece still pointing at the old editor type and helpers, so it has to move over to the reader side.

I'll make the constructor take a `ReaderState`, because that is what callers have in hand. I'll keep the field typed as `ReaderViewModel`, because the switch body uses `selectEntry`, `switchTo`, `syncSearch` and `readingTracker`, which probably live on the view model rather than the state interface. I could make every caller cast before constructing. Casting once here, with a comment stating the invariant that a `ReaderState` is always the view model, matches what the other call sites already do. It also means a wrong object fails at construction, not later inside some rarely used case. The helper calls move to their reader-side homes: `PaywallUiKt.refreshLockStatus`, `CollectionUtils.takeFirst` and `ReaderUiKt.updateSelection`.

Behaviour has to stay identical, including the pairs the comments call out. Codes 2 and 3 make the same selection and differ only in the returned value. Code 23 runs the same search as the earlier case: `syncSearch` with no query and the first 4 active theme items. Codes 6 and 15 both select 1:1. Code 7 selects 2:255 and code 27 selects 57:25. I'm only rerouting calls, so argument values stay untouched. Alongside this, `ReaderUi` gains a static `updateSelection(ReaderState, int, int)` that delegates to `ReaderUiKt`, so Java callers have a stable entry point. I still need to check that nothing else constructs `ActionSwitch` with an object that isn't the view model.

A test should build the switch from a `ReaderViewModel` passed as a `ReaderState` and invoke each code. It should check that code 27 selects 57:25, that codes 6 and 15 land on the same selection, and that codes 23 and its twin pass at most four themes to the search. A second test should confirm that construction rejects a `ReaderState` that is not the view model.